The security tab's `whichButtonsAreYouInterestedIn()` returns the magic number 16448, and the reprice tab returns 0x4000. Nobody can tell which toolbar buttons these stand for without decoding the bits. Both masks should name the buttons they mean and return exactly the same values as today.

Right now the security container's `whichButtonsAreYouInterestedIn()` returns 16448L, which is 0x4040. The reprice tab returns 0x4000. The comments only give the hex values and say how the two masks relate to each other. They never say what the bits mean, so a reader has to decode the hex by hand. The toolbar class `WSToolBar` already defines button bit constants, so I'll build the masks from those instead of keeping raw literals. Then the names tie each value to the toolbar's own definitions. The security tab becomes `BUTTON_SYSTEM_HELP | BUTTON_DELETE` and the reprice tab becomes `BUTTON_SYSTEM_HELP`. I'll reword the comments to talk about the system help and delete bits rather than numbers.

The main risk is a change in behaviour if my reading of the bits is wrong. I still need to check in `WSToolBar` that `BUTTON_SYSTEM_HELP` is 0x4000 and `BUTTON_DELETE` is 0x40. A test should assert that the security tab still returns 16448 and the reprice tab still returns 16384. Both files need a new import for `WS.Client.WSToolBar`.